The keyword filter in SQLStrFilterUtils is hard to read because two local variable names say the opposite of what they hold. `rawValue` is really the lowercased query padded with a space at each end, and `specialChars` is the keyword with its special characters stripped out. Please rename them so the names match their contents, without changing how the filter behaves.

Today the method lowercases `sqlQueryStr` and then builds `rawValue` by putting a space before and after it, so keywords can match at the boundaries. Nothing about that value is raw. Later it strips characters matching `[\*+-/<>%!=]` from the keyword and stores the result in `specialChars`. That variable holds everything except the special characters. The check that compares its length with `word.length()` only makes sense once you see that it tests whether any special characters were removed. The misleading names are the whole problem. I'm renaming the first to `paddedQuery` and the second to `wordWithoutSpecials`, which spells out what each holds and why the length comparison works.

This is a local rename only. Both variables are method-local, so no callers or signatures are affected. I have to update every use: the declaration of `paddedQuery`, the final `replaceAll` comparison that blanks `sqlQueryStr` when the padded query gets shorter, the declaration of `wordWithoutSpecials`, and the length test guarding the per-character regex construction. The padding, the regex character class, the `>= 3` threshold and the break-on-match logic all stay the same. A test should pin down that behaviour. A query containing a keyword with special characters written with extra spaces (for example "a = b") is still cleared. A query without any filtered word is returned unchanged.